Any page open in the popup browser can send an app://iotSetting/ instruction and choose what the browser underneath loads when the popup is closed, even if the page belongs to another site. Only the shop's own service pages should be able to set that follow-up action. Instructions from other sites should be ignored, and the popup should still close normally.

In SPopupBrowser's URL-loading override, a URL that starts with "app://iotSetting/" has its prefix stripped. The rest is URL-decoded and passed straight to parseJSON, and the method returns true. Judging by the test, parseJSON probably records pType and pAction, and these decide what the underlying WebView loads once btn_title_close is pressed. Nothing checks which page made the request, so any site shown in the popup has the same say as a shop page. My plan is to run parseJSON only when UrlCheckUtil.isServiceAccessDomain(view.getUrl()) holds. I check the popup WebView's current page, not the target in the JSON, because the page that makes the request is what matters. The method should still return true in both cases, so a rejected scheme URL is consumed and never loaded as navigation. An exception from decoding still falls into the existing catch.

The test opens a shop page as the base, then opens the popup twice through app://popupBrowser/open/. The first time it holds a shop page, the second time a page of another site. Each time it fires an iotSetting URL whose pAction is a distinct shop URL, clicks close, and checks whether the base WebView's last loaded URL starts with that pAction. The check should be true only for the shop page. Because each iteration has its own pAction, a leftover load from the first pass cannot make the second pass look right.